Deleting a Bluetooth history entry doesn't work, because the device is sent a preset-rename command instead. Querying the paired-device status doesn't work either, because the device is asked for its audio output instead. Both Bluetooth actions should send the device the command they are meant to send. Right now the history list can't be cleaned up, and the pairing state shown to users is wrong.

In BtDeviceModelImpl, the delete path builds its URL with DeviceCommands.setPresetName(deviceItem, itemInfoObj.ad). That sends the Bluetooth address as a preset name, so nothing is deleted, and delCallback probably reads a reply to the wrong command. The paired-device status query builds its URL with DeviceCommands.getAudioOutput(deviceItem), so pairDevStatCallback gets an audio-output answer. Both bugs come from picking the wrong command helper. The request plumbing through RequestParams.forDevice(deviceItem).request stays as it is.

The fix is to add two helpers to DeviceCommands, deleteBtHistory(device, address) and getBtPairDevStat(device). They follow the pattern of the existing helpers by prefixing with RequestParams.getCommandPrefix. I'm adding helpers rather than building strings inline in the model, so that command syntax stays in one place. itemInfoObj must still be non-null, because its ad field goes into the command.

The same misuse of setPresetName shows up in MultiRoomExitTask. It should call the existing getA98ExitUrl(master, slave.IP).

Tests should check that each call produces the exact command string: delbthistory with the address, getbtPairDevStat, and multiroom:SlaveKickout with the slave IP.